The status service relays VPN state changes and log lines to bound clients, but it never reports traffic byte counts, so clients cannot show how much data is flowing through the tunnel. The service should pass byte-count updates to its clients alongside state and logs.

At the moment the service registers itself with OpenVPNManager as a state listener and a log listener in onCreate, and unregisters both in onDestroy before killing the callback list. Byte-count updates from the manager never reach it, which is why clients never see traffic totals. The fix that fits the existing pattern is to register the service as a byte-count listener next to the other two, and to remove it in onDestroy the same way. A one-sided registration would leak the service reference after it is destroyed. The service also has to implement the byte-count listener interface and forward each update through the callback list, probably via the handler it already uses, and the callback interface needs a method for it.

The VpnProfile import also changes to the de.blinkt.openvpn package. I still need to check that every use in this file compiles against that class. A test should bind a client, push a byte-count update through the manager, and confirm the client receives the values. After the service is destroyed, further updates should no longer reach it.